The activity code and its tests drive the sliding menu through single-letter calls: p() for the menu, then e(), f(), g(), h(), d(0) and d(true). Nobody can tell from reading them which opens the left menu, which opens the right, which closes it, or which asks whether it is open. This makes the menu tests hard to trust and to extend. Every place that controls the sliding menu, in the main activity and across the test suite, should use the menu's own descriptive names, and behaviour must stay exactly the same.

The tests reach the sliding menu through main.p() and act on it with cryptic methods. From how they are used, e() opens the left menu, f() opens the right, g() returns to the content, and h() reports whether a menu is showing. In MainActivity, p().d(0) comes after each fragment replacement, and in some flows it is followed by p().d(true) when h() is true. These names are unclear. The sliding-menu library has readable equivalents: getSlidingMenu(), showMenu(), showSecondaryMenu(), showContent(), isMenuShowing(), setMode(SlidingMenu.LEFT) and showContent(true). This is a rename. The aim is for every step to keep its meaning.

I could add small helper methods with readable names in each test class. That would only cover the problem, while MainActivity would keep calling d(0). It is better to call the library's own API everywhere. MainActivity needs the SlidingMenu import so it can write SlidingMenu.LEFT in place of the bare 0. I am reading the 0 as the left-only mode because every caller sets it right after showing a content page. I should confirm this against the constant before I rely on it. The same goes for d(true): I am taking it as an animated showContent, and that also needs checking.

The menu calls are spread over many test classes: MainActivityTest, BrowsingTest, AccountTest, RightMenuPagesTest, DetailTest, WeiboBindingTest, PhoneBroadcastReceiverTest and the Start screenshot helper. Each must move over together, including the direct dispatchTouchEvent on the menu view in the swipe helper. Other files probably call p() as well, so I will search the project for any remaining uses. Since the existing assertions already pin down the behaviour, a test that fails after the rename would mean a wrong mapping. An example is backWithAnOpenMenuClosesTheMenuFirst, which expects the menu to be closed, no toast, and the activity not finishing.